Several analysis base classes refer to the request type and the export summary-row type only through unreadable generated names like id1162298492. Subclasses and readers cannot tell what the type bound or the export list holds. These should read as meaningful types so the view code can be understood and maintained.

AbstractAnalysisView bounds its type parameter R with uk.co.mivotor.analyser.project.api.id1162298492. Its abstract getExportFilters returns a list of uk.co.mivotor.analyser.h.id1162298492. The two are different types that share one opaque name, which makes the signatures misleading. The javadoc already says R is the request type built by buildRequest. So the bound should name the API request type, ApiRequest. The export list holds label/value pairs such as the tab and sort column, so SummaryRow fits it.

The fix is a naming change only, and I keep the fully qualified references rather than adding imports, to match the existing style. The class definitions themselves have to be renamed. So does every subclass and sibling base that uses them, such as AbstractDataTab, UrlDataTab, DirectoriesTab and UrlDetailsTabBase, or compilation breaks. There is no behaviour to test beyond a clean build. The existing export-context and request tests should pass unchanged.